DrawableUtils offers several differently named helpers that build the same kinds of GradientDrawable: rect, round-rect, stroked-round-rect, and stroke-round versus round-stroke. Callers pick among them inconsistently, which makes the code harder to read and maintain. Callers should use one stroke builder and one rounded-fill builder, with no visible change.

OrderActionSelectLayout builds the selected and normal backgrounds of an action text view with the two-argument createRectDrawable. It passes the side colour from TradeOrderUtils.getSideColor for the selected state and the zx007 theme colour for the normal state, both with a zero radius, and puts them into a StateListDrawable. Other screens do the same job through roundRectDrawable, strokedRoundRect, createStrokeRoundDrawable and createRoundStrokeDrawable. I am folding all of these into createStrokeDrawable for stroked shapes and createRoundDrawable for plain rounded fills.

Here I move both calls to the two-argument createStrokeDrawable and keep the same colour and radius arguments. I still need to check that this overload builds the same drawable the old createRectDrawable did, so the order buttons do not change from fill to outline. Because this code also runs from initViews while ticker is still null, ColorUtils.getColorType has to keep handling null. The order of states stays as it is, with selected before the catch-all. A test should pin down the colour and zero radius of the selected and normal states, including when ticker is null.